The psychology-test question screen always requests questions from a hard-coded production address. That means it cannot be pointed at another server, such as a local loopback server for tests. It should take its psychology host from the app's shared configuration, like the other endpoints, so the answer-to-result flow can be exercised end to end.

Right now `requestQuestion` in XinlangQuestionActivity hands `HttpClient.get` a full literal URL for the Sina question endpoint. Nothing can redirect it. A Robolectric test that walks through the 你的情绪稳定吗 questions against `LoopbackScreens` would therefore reach out to the real service, or simply fail. I'll build the URL from `ApiClient.getApi(NewsApi.PSYCHOLOGY_HOST)` and keep the "/api/test/sina/question" path. That follows what the rest of the project probably already does for configurable hosts. It's a better fit than adding a base-URL field or an overridable method to this activity alone, which would duplicate configuration. The `NewsApi` key for the psychology host probably still needs to be defined or registered where ApiClient resolves it. I'll also check whether other psychology requests in this module, for example the test list or the result screen, still use the literal address.

The test should drive the whole flow. It answers the three questions, expects the counter to read 第3/共3 and the submit button to become visible, then clicks submit. It then checks that TestResultActivity is started with the exact result text for that score band, which proves that the loopback-served questions and points are what the screen actually used.